The span helper in app.chat.attachments is being replaced with a new API, and LatestWikiArticlesAdapter still calls the old one. It needs to move to the new helper so that it builds, while the sender name keeps its action-colour highlight with exclusive span edges.

Today the adapter calls text.applySpanToText(senderName) with a configuration block. The block calls setValue with a ForegroundColorSpan in R.color.action_color and sets count to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. This only runs when widget.senderName is non-null. The helper in app.chat.attachments now exposes spanWith as an extension on the target text, and BlogArticleWidgetHolder already calls it as targetTitle.spanWith(...) with value assigned as a property. So this adapter follows the same pattern: it swaps the import, calls text.spanWith(senderName), and assigns value = ForegroundColorSpan(...) directly.

The behaviour should stay the same. Only the sender name is coloured, there is still no span when senderName is null, and text typed at either edge stays uncoloured. I keep the count assignment unchanged. It is still worth checking other callers of applySpanToText. A test should check that the sender-name range carries the colour span with exclusive flags, and that no span is added when the name is null.